The push handling test only checks that a full push with title, body and screen shows one notification. It never covers a push that arrives with no data at all, which should show nothing. That case needs to be pinned so an empty push never surfaces a blank notification.

Today PushJobTest registers the token, then feeds onMessageReceived a RemoteMessage carrying title "Wallet", body "You got 10 NG" and screen "wallet". It asserts the NotificationManager shadow holds exactly one notification and inspects it. Nothing checks what happens when a message arrives with no data payload. Whether the service already ignores such messages or posts something empty still needs a look in the service code. The test should settle it either way.

I'll send a bare RemoteMessage built from the sender with no data before the real one and assert getAllNotifications() is empty. That means looking up the NotificationManager earlier, so its declaration moves above the empty-message check and the later lookup goes away. Because the empty message comes first, the existing assertEquals(1, shown.size()) also proves the empty push left nothing behind. This follows the same style as the cancelled-chooser check going into SupportChatJobTest.